When the Hibernate transaction commit fails at the end of a request, the filter silently swallows the exception, so the client sees success and nothing is logged. The failure should be logged and reported as an error when the request itself succeeded. An exception from the chain must still take precedence.

Right now the finally block in HibernateFilter calls daoFactory.commitTransaction() and catches HibernateException with an empty handler. The session close and the AppRevisionListener reset still run, which is the point of the try/finally, but a failed commit is lost entirely. Data may not be persisted while the response reports success. I can't just rethrow inside the catch. That would skip the session close and, if the chain had already thrown, would replace the original exception, which the existing comment says must not happen.

So I'll log the error right away, keep the exception in a local, and track whether chain.doFilter returned normally with a flag set after the call. At the very end of the finally block, after cleanup and the request log reset, I throw a ServletException wrapping the commit failure, but only if the chain completed. If the chain threw, its exception propagates unchanged and the commit failure is only logged. Tests should cover both cases: commit failure with a normal chain yields a ServletException caused by the HibernateException, and a throwing chain keeps its own exception while cleanup still runs.